The settings screen's app update flow has no test for a download that fails. If the update APK cannot be fetched, the user should see the "APP下载失败" toast, and no download notification should be left in the notification shade. Today nothing guards either behaviour, so a regression could leave users with a stuck progress notification or no feedback at all.

The existing test next to this one covers the happy path. It binds UpdateService through Robolectric's bind-service shadow, taps the update entry, confirms the dialog and checks that update.apk lands in MyApplication.filePath with the expected version.txt. I want the mirror case. I point the fake server's appVersion url at a download path that probably doesn't exist (none.apk), then drive the same steps: tap tv_isupdata, wait for the dialog, and click updateEnterBtn.

The test should pin down two things. First, waitToast sees "APP下载失败". Second, the shadow NotificationManager reports size 0 afterwards. The second check catches the case where the service posts a progress notification and never cancels it on error. That probably means looking at UpdateService's failure branch to confirm it cancels the notification; if it doesn't, the service needs fixing too. I reuse the existing binding setup instead of calling the service directly, so the test stays faithful to the real UI path. The test needs NotificationManager and Context imports.